The date component getters in DateUtils (year, month, day, hour, minute, second, millisecond) all work through one shared static Calendar. When several threads call them at once, they can return values taken from another thread's date. Separately, isWithInRangeOfHour works out the current minute in the JVM default time zone and ignores the zone passed in. Both should give correct, zone-consistent results.

Right now getYear, getMonth, getDate, getHour, getMinute, getSeconds and getMillisecond each call setTime on the public static field calendar and then read one field from it. GregorianCalendar is mutable and not thread-safe. If one thread calls setTime between another thread's setTime and get, that caller reads the wrong date. I give each method its own local GregorianCalendar instead. That costs one allocation per call, and these are simple utility methods, so that is fine. Adding synchronization or a ThreadLocal would be more machinery than this needs. I leave the public static field in place because other code may still refer to it, and that needs a look before anyone removes it. A fresh GregorianCalendar uses the default zone and locale, which is probably what the shared instance had too, so the values should not change. getHour still returns Calendar.HOUR (0–11), and I am not changing that here.

In isWithInRangeOfHour, nowMinute comes from TimeZone.getDefault(), while startMinute and endMinute use the timeZone parameter. So the comparison mixes two zones whenever the server's default zone differs from the caller's. Using timeZone for all three puts them on the same clock. Tests should call the getters from many threads with different dates and check each result. They should also check isWithInRangeOfHour with a zone far from the default, where the current time is inside the range in that zone but outside it in the default zone.